The reports list adapter refers to its row layout and to the category user icons by raw integer resource IDs, not by their resource names. Those numbers only match the current build's generated resource table. Adding, removing or renaming any resource can shift them, and then the list could inflate the wrong layout or show the wrong icon, with no error at compile time. The adapter should name its resources symbolically so that it stays correct when resources change. The per-category icon behaviour should stay the same, and so should the rest of the adapter.

Right now getView inflates its row from the literal 2130968652. When the report has a label, it loads the label into reportImage. It then picks a user icon by result.getVersion(). Each value from 1 to 6 maps to its own literal drawable ID, and there is no fallback branch for other versions. These values are aapt-assigned IDs in the 0x7f range, so the code holds together only as long as the resource table doesn't change. That fragility is the whole problem. Nothing in the logic is wrong, but any resource edit can silently remap these numbers.

The fix is to import the app's R class and replace each literal with its named constant. The row becomes R.layout.reports_list_item. Versions 1 through 6 become R.drawable.category1_user through category6_user. I'll keep Glide loading Integer.valueOf(resId) so that image loading works exactly as before. I considered turning the if/else chain into a lookup array, but I'll keep the chain as it is. The aim is a drop-in replacement with the same branches and the same missing fallback. The one thing I have to get right is the mapping. The literal IDs are not in version order: version 1 used ...718, version 2 used ...719, version 3 used ...717, and so on. So I need to check that each name I assign points to the same drawable the old number did, not just follow the numbering order.

The same literals appear elsewhere, and those places need the same treatment. ReportsGridListAdapter uses this row layout and these icons, plus a folder icon. UploadedFilesActivity and UploadActivity pass numeric IDs to setContentView. A good test renders a row for each version from 1 to 6 and checks that the expected drawable appears, and also checks that the row inflates from reports_list_item.